The trivia giveaway view reads its view model's UI state by force-casting it to TriviaGiveawayUiState in several places: the title update, indicator taps, the pager page callbacks and the height measurement. If the state is ever some other type, these casts throw ClassCastException at runtime and crash the screen. I want the view to get a correctly typed state from the view model, so the compiler checks state access instead of unchecked casts. Behaviour should stay exactly the same for the normal trivia state.

Right now every place in this view that needs state does `viewModel.uiState.value as TriviaGiveawayUiState`. That covers updateTitleForCurrentState, scrollToPosition, both branches of the page-change callback and the height-measurement code near the bottom of the file. The comment above updateTitleForCurrentState even admits that any other state type throws ClassCastException there and in the page callbacks. So the view model probably exposes its state as a broader base type, and the view trusts it to be the trivia state without any check.

One option is a safe cast with an early return at each site. That only hides the problem, and it would quietly skip title or indicator updates. I would rather declare the view model's uiState as a flow of TriviaGiveawayUiState, probably a StateFlow, in the view model and whatever base class it shares, for example by making the base generic over its state type. Then `.value` is already the right type, the casts go away, and the compiler enforces it. That declaration lives in other files, so I need to check the view model, any base class, and every other subscriber that might also be casting. The stale comment about ClassCastException should be reworded or dropped.

Field access is unchanged: isRevealedAnswer, isAnsweringQuestion, currentIndex and questions are read the same way as before. A test should drive the view model through answering and revealed states, then check that page selection, indicator taps and title updates run without casts. Compilation itself pins down the typing.